Every screen hardcodes its own 24.dp side margin, including the guests list, chats, meetings, notifications, gifts, blocked users, the PIN and auth screens, and the shared page modifier. Changing the app's screen margins means editing each copy, and they can drift apart. The margin should be defined once in the theme.

Right now GuestsScreen's root column pads the scaffold padding, then adds `horizontal = 24.dp, vertical = 20.dp`. The same literal 24.dp appears in ChatScreen, MeetingsScreen, NotificationsScreen, ReceivedGiftsScreen, BlockedUsersScreen, PinShell, AuthScreen and the `screenPage` modifier. Nothing ties these together, so a design change to the gutter would mean editing every screen by hand. I'm moving the horizontal value into the theme's `ShySize` as `screenHorizontalPadding` and referencing it everywhere. The vertical values stay literal because they differ: 20.dp on most screens, 28.dp for PinShell, 22.dp for Auth.

I could have made every screen use `screenPage`. But several screens, Guests included, are lazy lists or non-scrolling columns, and `screenPage` adds `verticalScroll`. Sharing only the constant is the safer step. The token has to equal 24.dp exactly so the layout doesn't shift. The ProfileScreen buttons' 48.dp height and Auth's 560 ms hero animation get the same treatment. A screenshot test of a couple of screens would confirm the margins are unchanged.